When the game submits role data, the consume_total_amount field is written into the item count on UserExtraData. The item count is supposed to come only from consume_item_count. As a result, the SDK gets a wrong item count, and the total spend is never reported at all. The total amount and the item count should reach the SDK as two separate values. There should also be a test to keep them from getting mixed up again.

In U8JNIHelper.submitExtendData, the JSON field consume_total_amount is passed to userExtraData.setConsumeItemCount. This looks like a copy slip. Whatever the game sends as the total amount goes into the item count, and the total amount field stays empty. The fix in the helper is to call setConsumeTotalAmount for that key. I also need to be sure the consume_item_count key really ends up in the count. That part of the parsing probably exists, but I should look at it rather than assume.

This test file is the right place to pin the behaviour. Today it only shadows U8Game.NativeCallback and instruments com.u8.sdk.cocos2d. To see what the game submits, I'll add a small shadow of U8SDK whose submitExtraData keeps the UserExtraData it receives. The test method then needs com.u8.sdk instrumented and that shadow registered.

UserExtraData may not expose getters for these two fields. I'll read consumeTotalAmount and consumeItemCount by reflection, which probably also matches how the fields are named. The submission may happen off the calling thread, so the test waits with TestHost.await until the shadow has captured the data. It starts TestHost for U8Game.server the same way the other tests do.

Sending distinct values, "600" for the amount and "3" for the count, means a swapped or overwritten field shows up at once. That would not be true if both values were equal. The assertion checks both fields in one string, so a failure message shows exactly which value ended up where.